Request callbacks are split across several types, such as RequestCallback under both the http and network packages and HttpCallback. Each request class also names its send method differently: query, submit, send or upload. CityListActivity should move to the one shared network callback type and the common way of firing a request, so every screen calls requests the same way.

CityListActivity loads regions, when none are cached, through QueryRegionsRequest. It passes an anonymous RequestCallback<JSONArray> from the common.http package and calls query(regionCode). Its onResult treats status 0 as success and sends any other status to onFail. That callback type and the query method are the ones being folded into a single callback type and one execute entry point across the request classes. Other screens are moving the same way, including the crash reporter, password changes and province lists. So this file has to follow, or it will stop compiling once the old types are gone.

ResultCallback from common.network is already imported, so I only drop the http RequestCallback import, switch the anonymous class to ResultCallback<JSONArray> and call execute(regionCode). I keep the onResult override as it is, so the status-0 handling and the adapter setup stay the same. A test should check that status 0 still fills the city list and that a non-zero status still reaches onFail with the message.